ViewModelLambda still carries a branch for kind 0 together with a constructor that builds only that kind. The branch sets up a subcomposition hosted in a view: it registers a composition with a layout-node holder and returns a binding as a DisposableEffect result. That is library-internal behaviour, and nothing in the app calls the kind-0 constructor, so the class contains dead code that looks like app logic. The kind-0 code should leave the class. It should stay on record as library internals so that readers of ViewModelLambda see only the kinds the app uses.

Right now ViewModelLambda has a seven-argument constructor documented as "Kind 0 only". It sets kind to 0 and stores a ViewHost, a LayoutNodeHolder, three MutableStates, a TimeSource and an Owner in the shared fields. In invoke, case 0 casts those fields back, checks the argument as a DisposableEffectScope, and creates a ScopeRef before building BindingScope, because BindingScope needs the reference before the composition exists. It then wraps everything in a Composable2 and a NodeComposition, fills the ref, adds the composition to layoutNodeHolder.nodes and returns a NodeBinding. I can't identify which library this is, but it is clearly library machinery, and I find no caller of this constructor in the app.

I want to move the branch and the constructor byte-identical into the side file of library internals. Its header comment should say what the branch appears to do and that the constructor goes with it. This matches how the CleanupTask cases were handled, and it keeps the code readable without compiling it. I won't leave the constructor in and just drop the case. That would leave a way to build a ViewModelLambda whose kind no longer has a branch, so invoke would hit whatever the switch does for an unmatched kind. The constructor and the case have to leave together.

The other constructor's comment, about the byte choosing the kind, stays, and case 1 becomes the first case in the switch. Before I finish I still need to confirm that nothing passes a 0 to the byte constructor. I also need to check whether any imports used only by kind 0, such as ViewHost, LayoutNodeHolder, TimeSource, Owner and NodeBinding, become unused. A test should confirm the class still compiles and that every remaining kind dispatches exactly as before.